The family home page activity no longer compiles against the current layout binding and fragment factories. The back button view in the layout now carries a different ID. The home-page fragments' `newInstance` factories also take the group flag under a different parameter name. Code that refers to these must be brought in line so the screen builds again. It should still place the back button below the status bar and close the screen on tap.

The activity reaches into the generated view binding for the back button as `backBtn`. It reads that view's `ConstraintLayout.LayoutParams`, sets their `topMargin` to the status bar height and writes them back. It also attaches a click listener that calls `finish()` and reports the click to `SensorsDataAutoTrackHelper`. When there is no saved state, it creates either `NormalGroupHomePageFragment` or `FamilyHomePageFragment` through `newInstance`, passing the group flag as the named argument `isNormalGroup`. The back button's ID in the layout is now `backButton`, and the factories now name that argument `normalGroup`. So every one of these references breaks. The dialog subclass and `NormalGroupHomePageFragment` touch the same back button and need the same rename.

I am renaming the references, not adding aliases or keeping the old ID. Sibling code already moves to the new binding names, and a second name would split usage. Behaviour should stay the same: the same margin, the same `savedInstanceState == null` guard so rotation does not stack a second fragment, and the same finish-plus-tracking on tap. Because I pass the flag by name, a mismatch shows up as a compile error, not a swapped argument. A test should check that the back button sits below the status bar and finishes the activity. It should also check that the right fragment type loads for each value of `isNormalGroup`.